The multi-step coroutine does not build. Variants 9, 10 and 11 refer to names that resolve to nothing here: the owner and event types in the "paused" step, its channel type, the client type in the next step, a shared value that step reads, and the context that variant 9 reads. Variant 10 should run for the player's playback progress tracker, and variant 11 should run for the spoiler client's refresh job. Until these names resolve, the project cannot compile and those player and refresh paths cannot run.

In variant 10 the step casts `subject` to `p33`. It builds a `q33` event with `owner.a("paused")` and hands it to `owner.c` through `h` with the continuation. It suspends only if `h` does. Variant 11 casts to `mp3`, sets `flag`, reads `mp3.k` into a `z42` local that nothing uses, and suspends when `owner.c(this)` returns the suspended marker. Variant 9 reads `b` as the lambda's context. I want the step bodies left as they are. So I will give these names meaning with private typealiases and extensions at the bottom of the file, instead of rewriting each branch. `p33` becomes `PlaybackProgressTracker`. `a` becomes its `snapshot`. `c` becomes a small sink over its `eventSink`. `mp3` becomes `SpoilerClient`, and its `c` polls the token refresh through the shared `stepWith` helper, so a real suspension still surfaces as the suspended marker. This matches how the `CoroutineBody` case 9 status sink is being set up for the same tracker.

The channel's `kl2` annotation has to go, because `owner.c` is now a `ProgressSink`, not a `kl2`. The unused `z42` read also goes; it has nothing to bind to, and dropping it changes no behaviour. One edge case: the sink only delivers the event when the sink's current value is a function. Otherwise the event is dropped, and `h` returns `bi4.a` (probably the unit value) either way, so that step never suspends. Tests should check three things. Variant 10 delivers a "paused" snapshot to the tracker's event sink and carries on without suspending. Variant 11 returns suspended when `pollTokenRefresh` suspends. Variant 9 sees its own context.